The theme download dialog still calls its show and hide visibility helpers from the old extensions package. Those helpers are being consolidated into the views package alongside the other view utilities, and the dialog needs to follow so the old location can be retired without breaking the build. What is wanted is that the dialog resolves these helpers from their consolidated home, while every container keeps exactly the visibility it has today in the unlock state, the download state, and the initial setup path. This is a move only, with no change in behaviour.

ThemeDownloadDialog currently imports ViewExtensions from the extensions package and uses its static show and hide methods to set visibility on five containers in the binding: detailView (llUnlock), imageView (llPremium), rootView (llProgress), applyView (llApply) and actionView (llDownload). One method shows the first four and hides llDownload. A second hides llUnlock and llPremium and shows llDownload, llProgress and llApply. A third path, in the long nested setup block, loads the big image with a placeholder and then shows all five containers.

The problem is where the helpers come from, not what the dialog does. The show and hide helpers now belong in ViewUtils in the views package. As long as the dialog imports the old class, that class can't be removed or emptied. So I'm swapping the import for com.selrabex.fotoaikeyboard.views.ViewUtils and pointing every call at ViewUtils.show and ViewUtils.hide. Each call gets the same argument it gets today.

I considered leaving a forwarding shim in ViewExtensions so this file could stay untouched. That would leave two ways to toggle visibility, and the old package would probably never go away. A plain rename of the call target is smaller and removes the split. I'm also not touching the Intrinsics.checkNotNullExpressionValue calls or the casts to LinearLayoutCompat. They don't depend on which helper class is used, and changing them would turn a mechanical move into a behaviour change.

One thing catches my eye. The comment in the setup path says showing all five containers matches neither showUnlockState nor showDownloadState. That looks questionable, but changing it isn't part of this task. I'll keep the five show calls exactly as they are so nothing the user sees shifts in the same step. Before I rely on ViewUtils, I need to check that its show and hide accept a plain View, or at least both ConstraintLayout and LinearLayoutCompat, because rootView is passed without a cast. I also need to check that they set the same visibility values as the old helpers did, and in particular whether hide means GONE or INVISIBLE, since layout spacing depends on that.

Other callers of ViewExtensions across the project probably need the same migration. Only after all of them are moved can the old class be deleted. That cleanup is separate from this file, and the old import must not linger here once ViewUtils is in place, or ViewExtensions can't be retired. Unused-import lint would flag it anyway.

A test should pin the visibility of each of the five containers after the unlock-state method and after the download-state method. In the unlock state, llDownload is hidden and the other four are visible. In the download state, llUnlock and llPremium are hidden and llDownload, llProgress and llApply are visible. A third check should confirm that all five are visible after the initial setup path. If the test also asserts the exact hidden value against what the old helper produced, it will catch any GONE versus INVISIBLE difference between the two helper classes.